The news browser fragment checks the Android API level against bare numbers (21 and 19) before it enables third-party cookies and text autosizing. Readers have to remember which release each number means. The checks should name the Android versions they target so the intent is clear, with no change in behaviour.

In Frm_news_browser_fragment, two guards compare android.os.Build.VERSION.SDK_INT with literal integers. One is ">= 21" before CookieManager.setAcceptThirdPartyCookies. The other is ">= 19" before setting the TEXT_AUTOSIZING layout algorithm. The nearby comments explain what the numbers mean, but the code does not. The same kind of magic value shows up elsewhere in the project, such as a raw 0 for a Toast duration or a ScaleDrawable gravity, and a literal 8 in another SDK check. So this fragment is part of a wider clean-up to use the platform's named constants.

I am using Build.VERSION_CODES.LOLLIPOP and KITKAT instead of a local constant or a helper method. They are compile-time constants with the same values, so the >= comparisons behave exactly as before, including on API 19 and 21 themselves. They are also what lint and other developers expect to see. The existing comments can stay. No test needs new behaviour. A quick check on devices or emulators below and at these API levels would confirm the cookie and autosizing paths still run in the same cases.